The SMS Retriever availability check treats Play services as new enough by comparing its versionName with "10.2.0" as plain text. That gives wrong answers: a version like "9.8.77" counts as newer, while "10.10.0" counts as older. The check should compare versions numerically, part by part, and still treat a null or missing version as unavailable. Two dialog issues in the base activity also need fixing. The progress and message dialogs should not outlive the activity when it is torn down. The message dialog's button should always close the dialog before running the caller's click listener, whether or not a listener is given.

Today isSmsRetrieverApiAvailable reads the Play services versionName and calls versionName.compareTo("10.2.0") > 0. That is a lexicographic comparison, so "9.x" beats "10.2.0" because '9' sorts after '1', and "10.10.0" loses because "10.1" sorts before "10.2". The doc comment even says "as a plain string". I want a numeric comparison instead. I'll split both names on dots and compare segment by segment, with missing segments treated as 0. I'll keep it as a small private static helper next to the check rather than pulling in a library, because only this one threshold needs it.

Real versionName values often carry trailing text such as build suffixes or parenthesized codes inside a segment. So for each segment I take only the leading run of digits, and a segment with no leading digit counts as 0. Because missing segments are 0, "10.2" equals "10.2.0" and stays unavailable under the strict greater-than. The null check runs before the comparison and is unchanged, and so is the NameNotFoundException path. A test should cover "10.10.0" as available, "9.8.77" as unavailable, "10.2.0" and "10.2" as unavailable, "10.2.1" as available, and a suffixed name like "20.1.0 (100-...)" as available.

Separately, the teardown method that cancels generalLoginEventJob leaves progressDialog and messageDialog alone. A dialog still showing when the activity goes away can probably leak its window. I'll dismiss each one there, guarded by a null check.

For the message dialog, the button currently goes through ClickDispatcher with positiveBtnClickListener. I'm not certain that path always dismisses the dialog, especially when the listener is null. I'll replace it with a lambda that dismisses dialog if it is non-null and then calls positiveBtnClickListener.onClick with the button if that listener is non-null. This makes the order explicit: dismiss first, then the callback. It also means a null listener simply closes the dialog. I should check whether the ClickDispatcher case for id 0 is used anywhere else before treating it as dead. The outside-tap path through ClickDispatcher2 stays as it is.